The ScheduleCallback handlers in DiscoverPlayerStateListener take parameters named i, flag and flag1. Whoever reads the handlers cannot tell what each value means, such as a playback position, a volume, a command code or a message code. This makes the switch logic in onPlayerCommand and onMessageCode hard to follow. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Every override in this listener uses placeholder parameter names. The bodies show what most of them carry. onTrackStatus passes its int straight to playerInfoCallback.setProgress, so it is a position. onPlayerCommand switches on its int, and case 6 shows a network-failure toast and disables the controls, so it is a command code. onMessageCode switches on a code, where case 1 re-enables the network. onVolumeChanged and onShakeAction have empty bodies, but the method names say the values are a volume and an action. For onPlayStateChanged and onSwitchResult I am inferring the meaning: a state plus a playing flag, and a state plus controllable and pending flags. I should check these guesses against the ScheduleCallback interface and its callers before settling on them.

This is a rename only. Java parameter names are local to each override, so the interface and its callers need no changes. The one thing to get right is updating every use inside a body: setProgress(position), switch(command) and switch(messageCode). A stray reference to i would fail to compile, so the compiler catches any miss. The existing comments about command 6 and code 1 stay as they are. No new tests are needed beyond confirming that the existing behaviour for commands and message codes is unchanged.